The date helper's method name, `DateUtils.format`, doesn't say what it produces. At call sites such as the order time, the group-buy start and close times, comment dates and "updated at" labels, it reads like a generic string formatter. It is also easy to confuse with similarly named helpers, such as the duration formatter. The method should be named so that call sites plainly show they render a date-and-time, with every screen still showing the same text it does today.

Today this activity fills the order time and the group-buy begin and end fields by calling `DateUtils.format` on the order's create time and on the group's start and close times. Several other screens use the same helper: the customer appeal view, comment lists, feed items, the last-update label, the order time binder, the kicked-off dialog and the HTML comment builder. Nothing is broken in what gets shown. The trouble is that the name "format" says nothing about the output, and it sits next to other helpers with the same bare name, like `DurationUtils.format` for audio seconds. Readers have to open the utility to learn what string they get.

I'll rename the date helper to `formatDateTime` and update every caller in one sweep. I'll give the duration helper a matching precise name, `formatSeconds`. A rename is better than adding a second method next to the old one, because leaving `format` in place would let new code keep picking the vague name. The formatting logic itself is not meant to change. Some callers pass values that are already scaled, such as the feed's article time in seconds multiplied by 1000, so the helper's meaning must stay exactly as it is. Callers I don't open here still need a project-wide search for any remaining `DateUtils.format` use, since the build will fail on any I miss. A test should pin a fixed millisecond timestamp to the exact string the helper returns today, so that a later cleanup can't quietly change the pattern.